The work-list view model depends on unclear lifecycle imports (b.s.B, b.s.Q, S.a(this)) and calls repository methods named loadWorkModels and refreshWorkModels. It should build against the standard AndroidX lifecycle classes and the repository's current work-list methods, matching the other view models.

Right now WorkListViewModel extends Q from b.s, imports B and S from the same package, and starts its coroutines with S.a(this).launch. What those names mean is unclear. loadWorkModel and refreshWorkModel each launch their own coroutine and call repository.loadWorkModels and repository.refreshWorkModels. Each call starts a separate coroutine, so a load and a refresh can overlap. I don't intend to change that.

The other view models are moving to androidx.lifecycle in the same step. I'll take the same route. I import LiveData as B and ViewModel as Q so the class header and any B-typed fields stay as they are. S.a(this) becomes viewModelScope, which cancels the coroutines when the view model is cleared. The repository calls become loadWorkList and refreshWorkList. I still need to confirm that MojuRepository exposes those names and that they are callable from a coroutine. A test should check that each public method triggers the matching repository call.